The Vimshottari dasha screen is hard to read and maintain because its names contradict what the code does. The method that fills the prana-level list is named as if it populated pratyantar dashas, its first parameter is called a prana index although it selects the sookshma period, and the pratyantar table-building code uses cryptic names like saha and nah. The planet friendship screen has similar throwaway names (temp, temp1). I want these names to describe what they hold, so the dasha hierarchy can be followed and changed safely. Behaviour and output must stay exactly the same.

The method populatePratyantarDasha(int pranIndex, int maha, int antar, int pratyantar) says in its own comment that it builds prana spans. It reads dashaTable.pranaRanges[maha][antar][pratyantar][pranIndex][i]. Since maha, antar and pratyantar already fill the first three indices, the fourth one picks the sookshma period under the chosen pratyantar, and i walks the prana entries inside it. So the method name is one level too shallow, and the parameter is named after the level it iterates rather than the level it selects. The click handler makes this worse by copying targetDasha into targetPranIndex before the call. Anyone reading that path would assume it shows pratyantars, which another block in the same file already does.

I plan to rename the method to populatePranaDasha and the parameter to sookshmaIndex. That includes its use in the pranaRanges lookup and in the lookupNext sum that works out the lord for each row. At the call site, the local becomes targetSookshma. I prefer this to merging the prana logic into the pratyantar block or reshaping the signature. The goal is clarity without any change in behaviour, and a pure rename is the least risky way to get it. Before renaming, I need to check the whole project for other callers of populatePratyantarDasha and make sure no populatePranaDasha already exists with a clashing signature.

In the pratyantar click branch, saha holds selectedAntar and nah holds the lord of each pratyantar from lookupNext(selectedAntarNakshatra + nahIndex). I'll call them antarIndex and pratyantarLord. The loop counters sahaIndex0 and nahIndex become antarIndex0 and pratyantarIndex, and nahDuration becomes pratyantarLordYears, since it is just dashaYears of that lord. The arithmetic stays the same: the antar lord's years times the pratyantar lord's years, times the maha lord's years, divided by 120 twice, then chained from antarDashaStart. I'll also update the later read of pratyantarRanges[dashaIndex][saha][j] to use antarIndex. That read sits outside the loops, so a missed rename there would break compilation rather than fail silently. The repeated dashaTable.horoscope.getClass() calls have no clear purpose, but they are not part of this cleanup, so I'll leave them alone.

The one real edge case is shadowing. The new antarIndex name must not clash with any field or other local in that scope. The inner loop variable is antarIndex0, which keeps it apart from the outer antarIndex that holds the selection. I also have to make sure pratyantarIndex is not already declared in that method.

In PlanetFriendshipFragment, temp and temp1 in the combined-friendship case become relation and distanceCode. They hold getFriendshipScore(i, j) and getDistanceCode(i, j). The branch conditions and the values assigned (1, 5, 3, 2, 4, else 0) stay exactly as they are, and the result still goes to PanchangUtils.getKaranaName. Only the names change.

For testing, the main thing to pin down is that nothing observable changes. Compare the contents of pratyantarRanges for a fixed birth profile before and after the rename. Compare the prana rows and lords shown after drilling maha, antar, pratyantar and sookshma. Check that the combined friendship grid produces the same labels. A successful compile with no leftover references to the old names covers the rest.